Callers of FlatBufferBuilder use the single-letter names c(...) to open a table and d() to close it, which makes table construction hard to read and to review. The wanted outcome is that every table-building call site uses descriptive open and close names. The serialized bytes stay the same.

This builder method writes the edges list with ModelHelper.writeModelList. It then opens a one-field table with builder.c(1), stores the edges reference in slot 0, and closes the table with builder.d(). That closing offset is handed straight to the other overload, builder.d(int), which finishes the buffer. Because two different d methods sit on one line, it is easy to mistake table-closing for buffer-finishing. I am renaming the table pair to startObject and endObject across the builder and all its callers. Parsers and models elsewhere follow the same c/d pattern, so they move in lockstep.

I am leaving the outer builder.d(...) finish call and builder.e() alone. Renaming them is a separate decision. The behaviour has to stay byte-identical, and slot 0 in particular must not move, because the model reads edges from that index. A round-trip test should build a model, wrap the resulting buffer, and check that the edges read back unchanged.